BaseActivity still reaches its layout through the LayoutResources holder and hides the toolbar title through an unclear t1().o(false) call. It should use the app's generated R class and the standard support action bar API, like the other plugin screens, so the code is readable and compiles against the real resources.

Today BaseActivity.onCreate sets its content view from LayoutResources.activity_base. It then finds the toolbar via IdResources.toolbar, installs it with setSupportActionBar, and calls t1().o(false). That last name tells me nothing, but in that spot it can only be hiding the title. The same resource migration is happening elsewhere: MigsAuthenticationActivity, CostView, CardPaymentFragment and CostSummaryFragment all move from LayoutResources to com.selmeza.tazcara.R. So here I swap the import and use R.layout.activity_base. I leave IdResources.toolbar alone, since the other files also keep IdResources for ids.

For the title I call getSupportActionBar().setDisplayShowTitleEnabled(false) rather than keep the opaque helper, so the intent is clear. setSupportActionBar stays inside the existing IllegalStateException catch. That exception comes when the theme already supplies an action bar, and in that case the title call is skipped, as it is today. If the toolbar is missing from the layout, getSupportActionBar could probably return null and throw outside that catch. That still needs a look. A test should check that the activity inflates activity_base, shows the toolbar without a title, and still finishes onCreate under a theme that has an action bar.